The SMS countdown handler and the fragments around it carry leftover noise. There are redundant casts on values that are already strings, an unused local variable, and fully qualified class names where an import would do. This clutter makes the code harder to read and review. It should be cleaned up without changing behaviour.

In SmsCountdownHandler, both the error branch and case 0 pass a message to Utils.showMessage. Each message is cast to String again at the call site. In case 0, message1 is declared as String from (String) msg.obj, so the second cast does nothing. message2 is probably declared and cast the same way a few lines up, but I should confirm that before dropping its cast. Removing these casts changes nothing at runtime. The button enabling and the countdown thread stay exactly as they are.

The same tidy-up applies elsewhere. WithdrawTask reads errorMessage from json.getString("em") and never uses it, because the dialog calls getString("em") again. That local can go. The trade and save money fragments spell out the adapter and AppContext classes in full, so imports are cleaner. There is nothing new to test. The existing behaviour of showing the message and re-enabling the button on case 0 should simply keep passing.